When the community home screen is recreated, for example after a rotation, it ends up with two community pages stacked in its container. One is the page the system restored and the other is a fresh one built on top of it. This is wasted work, and the two can show different state or handle events twice. After recreation the screen should hold exactly one community page, the one it restored. A first launch should behave as it does today, including passing the launch extras on.

Right now `MainCommunityActivity.onCreate` always constructs a new `CommunityMainFragment`. It hands that fragment the intent extras if there are any, then adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the support fragment manager has already restored the previous fragment into that container from saved state. The unconditional add therefore puts a second one beside it. The `fragment` field also ends up pointing at the new instance rather than the one actually restored.

The cause is that `onCreate` ignores `savedInstanceState`. When that bundle is non-null, I'll look up the existing fragment with `findFragmentById(R.id.container)` and assign it to `fragment`. I'll build, configure and add a new fragment only when nothing was found. I prefer this to checking only `savedInstanceState == null` because the fallback covers a restore in which the container happens to be empty: the screen still gets a page rather than none. The restored fragment keeps the arguments it was saved with, so the extras need no re-applying. The cast assumes the container only ever holds a `CommunityMainFragment`, and that is probably true, since this activity is the only thing that adds to it.

The test should build the activity with the usual home intent through `Robolectric.buildActivity(...).setup()` and then call `recreate()` on the controller. It should count the `CommunityMainFragment` instances in `getSupportFragmentManager().getFragments()` and expect exactly 1. That pins the duplicate without depending on view details. The existing tab and pager tests should keep covering the first-launch path.